Looping animations, such as the bobbing toon hub button and the floating panel, set their repeat count with a bare -1 and a comment explaining that it means "infinite". Readers have to trust the comment. The looping intent should be clear from the code itself.

In TaskRunnable, the toonHubAnimator on homeView.btToonHub is an ObjectAnimator on translationY with a 500ms duration. It is started and then given setRepeatCount(-1) and RESTART mode. A comment says that -1 is ValueAnimator.INFINITE. OneMorePanel does the same with its translationAnimator. The behaviour is correct, but the meaning sits in a comment instead of in the code. The same file already uses ValueAnimator.RESTART on the very next line, so the class is clearly available and the bare number is just inconsistent.

I'll pass ValueAnimator.INFINITE directly and cut the comment down to the part that still adds information: the loop runs until something cancels it. The constant is -1, so behaviour does not change at all. That includes the order of start() before setRepeatCount, which I'm leaving alone. Other files probably carry the same pattern and need a look. There's nothing meaningful to test beyond checking that the repeat count is still ValueAnimator.INFINITE.